When updating or sending SD info, the professional-mode value (zhuanYe) never arrives under the "switch" field the server expects. The key is built as "switch " with a stray trailing space, so the server likely ignores the setting. Both requests should send it under "switch".

Both request builders, the one posting ApiData.UpdateSDInfo and the one posting ApiData.SendSDInfo, build a JSONObject and write zhuanYe under the key "switch " with a trailing space. JSON keys are compared exactly, so the server probably sees no "switch" field at all. It then falls back to a default or drops the value, while kind_name, province and listTime arrive as expected. The cause is only the typo in the key string, repeated in both methods.

I'm fixing the literal in place in both spots instead of adding a shared constant. The other keys in these methods are inline literals too, and a constant would go beyond a typo fix. Other callers may use the same key with the same space, so I still need to search the file and related request code for "switch ". A test should build each request and check that its JSON has a "switch" key holding zhuanYe and no "switch " key.